`BuiltSequence.iterator()` builds its iterator from a helper class and a wiring call whose names (`q1.h_2`, `a2.b.m`) are unclear and not part of the Kotlin standard library. The rest of the package is moving to real Kotlin and kotlinx types. The sequence should get its iterator from the standard library, keeping the same per-call behaviour.

Right now `iterator()` creates a new `q1.h_2` and assigns its `g` field from `a2.b.m(iterator, iterator, block)`. The comment says the iterator acts both as the block's receiver and as the continuation the block resumes. That is the behaviour of the standard library's iterator builder, so I'll call `SequencesKt.iterator(block)` and return its result as `Iterator<Object>`. I'll keep the `Function2` field as it is. I could rebuild the state machine by hand or keep the odd helper, but either way this class would stay tied to names nothing else in the package uses. The neighbouring channel classes are moving to `kotlin` and `kotlinx` types too.

One edge case matters: each call must still return a fresh iterator, so two iterations share no state. The builder is invoked per call, which keeps that. Passing a raw `Function2` to the builder's suspend-lambda parameter probably compiles from Java, but I still need to check it. Tests should cover three things: two iterators over the same sequence yield the same elements independently, elements come out in yield order, and the block does not run until the first `hasNext`.